The QR result test in QrResultTest is flaky. It renders the app's QR code in a dialog, then decodes that bitmap with ZXing to simulate a scan, and that decoding occasionally fails to find the code, so the test fails at random. The scan of a cleanly drawn code should succeed on every run, so that test failures point to real regressions.

The test clicks the QR image, waits for the dialog's ImageView to hold a BitmapDrawable, and copies its pixels into an RGBLuminanceSource. It passes that through a HybridBinarizer and decodes it with a plain MultiFormatReader().decode call. The result is fed back as a BarcodeResult through CaptureManager.resultIntent, as if a camera had scanned it. With no hints, ZXing runs its general finder-pattern detection, which is built for camera images with perspective and noise. On a perfectly rendered, axis-aligned code it still misses now and then, roughly 1 in 100 by my estimate. That explains the intermittent failures.

The image is a synthetic, unskewed code, so I plan to pass the DecodeHintType.PURE_BARCODE hint to the decode call. That tells the reader to skip detection and read the modules directly, which is deterministic for a drawn bitmap. It also keeps the production code and the rest of the test unchanged, rather than retrying the decode or resizing the bitmap. I'll add the DecodeHintType import and a short comment explaining the hint. The test should still check that the scanned text round-trips to the expected result.